When a host views reservations filtered by status, every filter shares one cached list, so switching status can show the wrong reservations. Also, after adding metadata to a reservation, stale cached reservation data can linger. Each status filter should get its own correct data, and creating metadata should not leave outdated cached lists behind.

In getReservationsForHost the cache key is built only from hostId, as "hostReservations$hostId", yet the loader calls api.getReservationsByHostAndStatus with the status. So a cached "pending" list can be served when the caller asks for "confirmed", or for no status at all. I fold the status into the key so each (host, status) pair caches separately. A null status becomes the literal text "null" in the key, which is distinct and stable, so that's acceptable. The key also goes into pending, so whatever reads pending later probably sees the per-status keys and still needs a look.

In createReservationMetadata I call cache.evictPending() before the API call, so cached lists that may include this reservation get dropped. This is broader than a single eviction, but I don't know which status keys hold the reservation. Tests should check that two statuses for the same host don't share cached data, and that cached lists are evicted on metadata creation.